The web view destination's content class no longer lines up with the web view route it calls. Its argument names (url, navigateToMyPage, navigateBack and the rest) don't match the route's current parameter names, so the navigation module won't build. It also declares itself as a composable lambda type instead of just being callable. It should compile against the current route again and keep the same navigation behaviour: my page, login, sign-up, chat detail, trading chat list and back.

Right now CommonWebViewComposable implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke, then passes CommonWebViewRoute arguments named url, navigateToMyPage, navigateToLogin, navigateToSignUp, navigateToChatDetail, navigateToChatList and navigateBack. The route's parameters probably now follow the moveTo*/onBackPressed/urlString convention the sibling destinations are moving to (RankingListComposable, EventDestination, the bookmark and label contents). So this call site needs the same names: urlString, moveToMyPage, moveToLogin, moveToSignUp, moveToPersonalChat, moveToChatList, onBackPressed. I'm also dropping the composable-function-type supertype, as RankingListComposable does. Having a class inherit a @Composable function type is awkward for the Compose compiler. A plain class with an `operator fun invoke(animatedScope, navBackStackEntry)` keeps the call syntax. Whoever registers the destination may then need to wrap it in a lambda rather than pass the instance; that registration still needs a look.

The sign-up callback's id now looks nullable on the route side, while navigateToSignUp wants a non-null value. I'll fall back to an empty string with `id ?: ""`, as the customer terms content does. navigateToChatDetail's first parameter is now named url, so the chat room id goes in under that name, with chatListType still null. Back still maps to navigateUp. A test or manual check should confirm that each callback still reaches its original destination: trading chat list for the floating button, and chat detail with a null list type. It should also confirm that a null sign-up id arrives as empty instead of crashing.